The rabbit model's layer-definition method in ModelRabbit_Converted produces a string of "unused local variable" warnings. Many child parts (the leg, body, arm and hand pieces, plus the Head) are stored in PartDefinition locals that are never read again. The noise buries warnings that matter and makes the method look as if those variables feed into something later. I want the method cleaned up so these warnings go away. The model has to stay exactly as it is: same parts, names, texture offsets, cube sizes and poses, with no visible or animation difference in game.

The method builds the model tree by calling m_171599_ on a parent PartDefinition with a name, a CubeListBuilder and a PartPose. That call registers the child under the parent and also returns the new child's PartDefinition. Today most calls keep that return value in a local named after the part, such as Up_r1, Up_r2, Mid_r2, cube_r1, cube_r2, Hand_r1, Low_r1, Hand_r2, Low_r2 and Head. None of these leaf parts has children of its own, so the locals are never read. The only effect is a warning per variable. Mid_r1 under LeftLeg is already written as a bare call with no assignment, so the file mixes both styles.

The cause is simply that the return value is captured when nothing needs it. The registration happens inside the call whether or not the result is assigned. So the fix is to drop the assignment and keep the expression as a statement. Every argument stays the same: names, texture offsets, box origins and sizes, CubeDeformation, and pose offsets and rotations. The built tree should be identical.

I could add a @SuppressWarnings("unused") to the method, or rename the locals with a prefix the IDE ignores. Both keep misleading variables around and hide real unused-variable warnings elsewhere in the method. Dropping the assignment matches the style Mid_r1 already uses, so I prefer it. The parent locals LeftLeg, RightLeg, Body, RightArm and LeftArm stay assigned, because each one is read right after to attach its rotated sub-parts. Removing them would break the method.

Head is the one case that needs care. The statement continues past the part I'm editing, so before dropping its variable I need to confirm that nothing further down calls m_171599_ on Head or otherwise reads it. If it does, Head has to keep its local. The same check applies to the other leaves, although each of them looks like a terminal call. I'd also confirm that nothing else in the file refers to these names as locals. The names passed as strings don't change, so any lookup by name, probably in the constructor or the animation setup, keeps finding the same parts.

Nothing outside this method should need to change. The locals are method-scoped, so no field or other file can depend on them. If other model classes in the project follow the same pattern, they might deserve the same cleanup later, but that is outside this task.

There are two things a test should check. First, the layer definition still produces the same part hierarchy: each parent has the same named children ("Up_r1", "Mid_r1", "Up_r2", "Mid_r2", "cube_r1", "cube_r2", "Hand_r1", "Low_r1", "Hand_r2", "Low_r2", "Head"), with the same poses and cube data as before. Baking the model and resolving each part by name should also still succeed. Second, the build should no longer report unused-local warnings for this method. A quick in-game look at the rabbit confirming the same shape and limb movement would cover the rendering side.